Several activities open the feedback preferences file by typing "feedback_Prefs" as a literal, even though a named constant for that file already exists. The renewal payment plan screen does this twice, once for the survey settings and once for live chat. These lookups should go through the shared name, so the survey and live chat settings cannot drift onto a different file if one spelling ever changes.

In the renewal payment plan activity, the setup code calls getSharedPreferences("feedback_Prefs", Context.MODE_PRIVATE) twice. The first call reads SurveyStatus, SurveyMsg and SurveyPath, and the second reopens the same file to read LiveChatStatus, LiveChatMsg and LiveChatPath. A comment in ContactusActivity already says its literal opens the same file as FEEDBACK_PREFERENCES, so the constant exists. Any place that spells the string by hand can quietly point at the wrong file. I am replacing both literals here with FEEDBACK_PREFERENCES and making the same swap in ContactusActivity, ContractScreenActivity, RecurringPaymentsActivity and TerminationVerifyInfoActivity. In ContactusActivity that also makes the explanatory comment unnecessary.

I am keeping the second getSharedPreferences call rather than merging it with the first. The "//feedback" and "//livechat" markers help a reader, and merging them belongs in a separate cleanup. I still need to check that FEEDBACK_PREFERENCES resolves in each of these activities and equals "feedback_Prefs" exactly, including case. If it differs, existing stored values stop being found, missing keys read back as "", and the feedback and live chat entries quietly disappear. A test should write the survey and live chat keys under "feedback_Prefs" and assert that this screen reads them back.